The settings-tab test that opens the membership ("开通会员") web page only checks that the launched intent's url extra begins with the agreement prefix. It never starts WebActivity, so a wrong page name or wrong toolbar title would still pass. The test should confirm that the real page loads and that the right title shows.

Today the SettingTabTest case clicks the first child of the pages list and reads the next started activity. It checks that the component is WebActivity and that the "url" extra starts with "http://photo.example/xieyi/". That prefix check accepts any page under that path. It also says nothing about what WebActivity does with the intent. Separately, SettingsScreensTest covers WebActivity loading and titling, but it feeds the activity a hand-made launch with the policy url, so no test links the settings row to the real membership page.

I will build WebActivity from the captured intent with Robolectric. Then I will assert two things: the WebView's last loaded url is exactly "http://photo.example/xieyi/vipuser.html", and the tv_toolbar_title text is "开通会员". That moves the WebActivity check to where the real intent comes from. Because of that, I will drop the WebActivity half of the SettingsScreensTest privacy test, rename that test to cover only the privacy page, and update its class comment. This test needs WebView and TextView imports.